If the weather screen is closed before its network request fails, the app crashes. The failure callback arrives on a background thread after the fragment has detached, and it then touches an activity that no longer exists. The same can happen when a late response arrives. Users who leave quickly while the network is slow or down should see nothing at all, not a crash. A regression test should show that this case no longer throws.

The fragment's request callbacks, both onFailure and onResponse, call getActivity() and use the result without checking it. In onFailure it goes into runOnUiThread, and in onResponse it goes on to parsing, which writes shared preferences through the activity. OkHttp runs these callbacks on its own dispatcher thread. If the activity has been destroyed, getActivity() returns null and the callback throws on that thread. I will return early when the fragment is no longer attached. That is cheaper and more robust than cancelling calls from onDestroy, because a response can already be in flight. The fix goes in every callback, not only the failure path.

To pin this down, the test must reproduce the timing on purpose. I open a ServerSocket on loopback with a backlog of 1 and point the fishingweather.server property at it. Then I launch the app and take it through pause, stop and destroy before the server accepts. Only then do I accept and close the connection, which makes the pending call fail. Because the crash would happen on an OkHttp thread, the test installs a default uncaught exception handler that records it.

Afterwards the test reaches the static client field in NetworkUtils by reflection and waits until its dispatcher's runningCallsCount() drops to zero. A short sleep covers any trailing work. Then it clears the handler and asserts that nothing was recorded. The test relies on App.launch() resetting static state between tests, and that helper probably needs to reset LocalBroadcastManager's instance as well.